On the packages screen, a package the server marks "no_pic" shows the previous package's picture instead of none. Rows reused while scrolling can show the wrong cart marker for their package. Reloading the list can leave ids, times, descriptions and counts from the earlier load. Each row should show its own package's picture (or none), cart state and details.

The parsing loop declares imgpath once, outside the loop, and only assigns it when the image is not "no_pic". So a "no_pic" package inherits the path of the package before it, and pkgimglist ends up with that URL, which Picasso then loads. I'll set imgpath to null in the "no_pic" branch. Picasso should then show no picture. The reload path clears subser1–6 and desc but not packageid, packgetime, desclist or nop. On a second load those lists probably keep the old entries, and indices drift out of line with packagelist. They need clearing alongside the others.

In getView, a recycled row keeps whatever background addc had for the row it showed before. The click listener is already rebound on every bind for the same reason. I'll set the background on every bind from nop1[position]: ring2 when it is at least 1, ring1 otherwise. A test should mark one package as "no_pic" in the saved list and check that its row shows no picture while its neighbour keeps its own. It should also check that cart marks survive scrolling and that a reload doesn't duplicate entries.